Tapping Logout on the profile screen does not really sign the caregiver out. It only clears the session's signed-in flag. The caregiver's stored sign-in data stays on the device, including the agency data, tokens, offline PIN and preferences, and the app stays on the current screen. Logout should end the session fully and take the user to the sign-in screen, the same way an ended session does.

Right now `ProfileRequests.logout()` only calls `store.logout()` on the `AppDataStore`, so the only thing that changes is the signed-in flag. The sign-in side's logout, which `AuthUseCases.logout` describes as clearing the agency data, tokens, PIN and preferences, is never called, and no navigation happens. I'll keep the store call and then reach the application through an application `Context`. From there I'll call `sessionManager.logout()` and then `restartToAuthentication()`, which is the path an ended session already uses, so I don't build a second navigation route. `sessionManager.logout()` is suspending, so `logout()` has to become `suspend`. Its callers in the view model probably need a look to make sure they call it from a coroutine. I take `applicationContext` from the stored context rather than casting that context directly, so the cast reaches the application whichever context is passed in.

The constructor gains a `Context`, so the component provider has to pass `component.appContext.get()`. The test should sign in, save a PIN, open the profile, scroll to Logout and tap it. It should then check three things: `AuthenticationActivity` is started and the current activity is finishing, `appDataStore.isLoggedIn` is false, and `getUserId()` is null with no offline PIN saved.